In the work order report, pressing "Add New" with no row selected fails instead of telling the user what to do. It should show the same "Please select at least One row" message that the other row commands already show, and open no item dialog.

The "Add New" branch of the action handler goes straight to the selected rows of the view table. It takes elementAt(0) from getSelectedRows(), casts it to JobCardRow, and reads its order id to pass to WorkOrderItemDialog. With nothing selected there is no first element, so the handler probably throws instead of giving feedback. The branch just above, and the "Modify Date" branch, already guard on getSelectedRow() >= 0 and otherwise call Dialogs.showMessage with "Please select at least One row". I'll wrap "Add New" in that same guard and message, so all the commands behave alike. I won't invent a different prompt or fallback order.

The dialog should be fetched only inside the guarded path, so no instance is touched when nothing is selected. The test should first clear the orders table's selection, then run "Add New" and assert that the "Please select at least One row" message appears. The existing case, where a row is selected and the dialog opens with the title "Add In Item", should keep working.